In the track list, a long press on a row always starts a drag when the row can be moved, and does nothing when it cannot. So there is no way to reach a row's context menu by long-pressing it. The wanted behaviour: a long press on a fixed row opens its menu at once. A movable row that is grabbed and let go without moving also opens its menu. A real drag still just reorders.

Right now `startDrag` returns false for a null or inactive item, so the long click goes unconsumed and nothing happens. For an active item it hands the holder to `itemTouchHelper.startDrag` and returns true. In `ItemTouchCallback`, `onSelectedChanged` marks the item as dragging, hides the view model's overlay and raises the row. `onMove` swaps the list entries and notifies the move. `clearView` resets `isDragging` and `translationZ`. None of this ever calls `item.onLongClick()`, which is where the menu probably opens.

For fixed rows I call `onLongClick()` in `startDrag` before the existing early return. I leave the return value unchanged so the click is still reported as unconsumed. It is worth a later look whether returning false lets anything else react to the same press.

For movable rows, opening the menu at grab time would fight with the drag. Instead I track a `moved` flag in the callback. It is cleared when a row is selected for dragging and set whenever `onMove` swaps. In `clearView`, if nothing moved, the row was let go where it was, so I call `onLongClick()` then. `onSelectedChanged` resets the flag before each grab whose position is in range, so it does not carry over into those drags.

Tests should cover three cases. A fixed row's menu appears on a long press. A grab-and-release in place shows the menu. A real reorder shows no menu.